The store orders list sometimes loses the orders already shown. If a later page comes back empty, the next fetch wipes the list and shows only that page's orders. A response with no orders data can crash the screen. After a few pull-to-refreshes, scrolling to the bottom can fire several page loads at once. A request still in flight when the screen closes keeps running and updates a view that is gone. Page 1, whether from the first load or a refresh, should replace the list. Later pages should only add to it. Empty or missing pages should change nothing, and closing the screen should stop pending work.

Right now `onNext` decides whether to clear `orderArrayList` from `loadMore`, and `loadMore` still holds the previous response's value at that point. After any page that returned nothing, `loadMore` is false, so the next fetch clears the list even when it is page 3. The clear should depend on what is being fetched, not on what came back last time. `page == 1` says that directly: the first load and `onRefresh` both set page to 1, and every later page should append. I'll update the comments on `onRefresh` and `getOrders` so they describe the rule by page.

The same block calls `addAll` on `getOrders().getData()` before the null checks that compute `loadMore`. A missing orders object or data list therefore throws. I'll compute `loadMore` first and add only when it is true. That way an empty or absent page leaves the list alone. A page-1 response with no data still clears the list, which is correct for a refresh that returns nothing. Because the adapter and scroll listener are rebuilt whenever `page == 1`, each refresh stacks another `EndlessRecyclerOnScrollListener` on the recycler view. I'll clear the existing scroll listeners before adding the new one. Nothing else in this file appears to add its own scroll listener to `recyclerview`, but that is worth confirming. In `onDestroy` I'll unsubscribe `subscription` when it exists and is still active, so no callbacks land after the activity is gone.

Tests should cover these cases:
- Page 1 replaces the list contents.
- Page 2 appends to the list.
- An empty page 2 followed by page 3 keeps everything earlier and adds page 3's items.
- Null orders or null data do not throw.
- Repeated refreshes leave exactly one scroll listener.
- Destroying the activity mid-request stops `onNext` from running.

I should also check how `onLoadMore` advances `page`, because the page-2 test relies on it.